On the setup screen, tapping the shown local phone number does nothing, so users cannot go back and edit it. Once the 4-digit code is typed, the keyboard stays up instead of going away. Leaving the screen also leaves the after-call listener and code countdown running.

Right now onEditPhoneNumberClick is bound only to llyt_input_form. The test shows that, after the prompt dialog is dismissed, that form is GONE, so nothing visible can trigger the edit path. I'll bind the handler to tv_local_phonenumber as well, so tapping the number clears codeInput and phoneInput and brings the editor back. The test should pin that tapping tv_local_phonenumber makes ev_local_phonenumber VISIBLE. In the text watcher, the length-4 branch calls showKeyboard on codeInput, which is backwards once input is complete. It should call hideKeyboard.

For teardown I'll override l(), which is probably the fragment's destroy-view hook given where it sits. It calls super, unregisters afterCallReceiver and cancels codeTimer when it is non-null. If the receiver was never registered, unregisterReceiver throws IllegalArgumentException. Catching that is simpler than tracking registration state by hand. Where exactly the receiver gets registered still needs a look.